The FileInfo accessor for the PengTai native bid response is called getPengTaiNative, but it returns the pengTaiNativeBid field. A comment was needed just to explain the mismatch. This confuses anyone reading the install and download-success tracker reporting code. The getter's name should match the field it returns, so the tracker code reads plainly. Install and download tracker reporting must keep working exactly as before.

In FileInfo, getPengTaiNative returns pengTaiNativeBid, and a Javadoc note admits the name is different. The install handler uses that getter to reach AdmBean, then its ext and its installtrackers list. It null-checks each step, checks that the list is non-empty, and then calls DownloadService.acReportPtDown. DownloadService does the same in its download-success path with downloadtrackers. The behaviour is correct. Only the name misleads, so I want to rename the getter to getPengTaiNativeBid rather than keep an alias. Keeping both names, or only rewording the comment, would leave two names for one field. Once the name matches the field, the comment is no longer needed.

The change is a pure rename. Every caller must move to the new name in the same step, or the build breaks. That means the install handler's null-check chain, DownloadService's download-success block, and probably other places I still need to search for, such as any reflection or serialization that relies on the getter name. The field itself keeps its name, so Serializable state is unaffected. The null guards and the size()>0 checks stay exactly as they are. A test should confirm that acReportPtDown still fires with the installtrackers list when it is populated. It should also confirm nothing fires when the bid, AdmBean, ext, or list is null or empty.